The start-app run steps through the app from its splash screen and writes a picture of each screen. It never checks where it ends up, so on a fresh install it passes even if the app routes somewhere else. It should fail unless the first screens are, in order, the splash, the routing screen, the driver's home, and the login screen it asks for.

Today the method in StartApp warms up the bitmap encoder and builds WelcomeAdActivity. It then loops up to 8 screens. For each one it lets the main looper run for 1500 ms, saves a PNG named after the activity's simple class name, and builds the next activity from the intent that was started, if there is one. Nothing records the path. A routing regression therefore still yields a green run with the wrong pictures. Comparing file names after the fact would be clumsy. Instead I collect each activity's simple name in a list at the top of each loop pass, before running or saving. That way a screen counts even if a later step in that pass fails.

After the loop I compare the first entries against WelcomeAdActivity, WelcomeActivity, DriverMainActivity and LoginActivity. I take a subList capped at Math.min(4, shown.size()), so a path that stops early gives a clear list mismatch instead of an index error. Whatever comes after the login screen is left free. This needs imports for Arrays and assertEquals. A StartAppTest subclass with native graphics mode runs this in the test suite, so the assertion guards the fresh-install path on every run.